Across the form classes, every call to the shared logger passes its severity as a bare number: 6 for routine "inside X" traces, 7 when exceptions are logged from the date checks, 3 for the exception caught while building the preview. Nobody reading or reviewing these calls can tell what level they mean without looking up the logger's numbering. Mistakes such as logging a real error at a trace level are easy to make and hard to spot. The calls should state their level by name. What gets logged and at which level must stay exactly the same.

In this panel class, and in the search, panchnama and enquiry-review screens that change with it, every call to jalvoviaLogger.log passes its severity as an integer literal. The constructor, otherInformationPanel, isCellEditable, the three calendar listeners, the add and clear buttons, validateOtherInformationTab, saveInformantInfoData and saveOtherInfoForPreview all pass 6 with an "Inside ..." message. The catch blocks around checkIsFutureDate in calander1 and calander2 pass 7 along with the exception. The catch block at the end of the preview-saving code passes 3. The numbers mean nothing at the call site. A reader has to know the logger's scale to see that 3 is more severe than 7, and nothing stops a typo like 16 from compiling.

The numbering probably follows the syslog-style scale, where 3 is error, 6 is informational and 7 is debug. I plan to refer to those levels through named constants on the logger class: JalvoviaLogger.ERROR, JalvoviaLogger.INFO and JalvoviaLogger.DEBUG. They have to be int compile-time constants with exactly the values 3, 6 and 7, so that the log method receives the same arguments it gets today. I still need to confirm whether the logger already declares them or whether they have to be added with those values. If any existing constant uses a different number, I must not reuse it blindly.

I prefer this to the other options. One would be separate convenience methods such as info(...) and debug(...). That changes the logger's API and would mean touching its implementation, which is more than a readability fix needs. An enum would be clearer still, but log takes an int today, and switching would change the signature for every caller across the project. Named int constants keep the existing method and the existing filtering, so each call site becomes self-describing without any change in behaviour.

The main point is fidelity. Each literal maps to the constant with the same value, and I keep every level exactly as it is now. The date-check exceptions stay at DEBUG, and the isCellEditable trace stays at INFO even though it fires often. Whether those choices are right is a separate question, and mixing a change in level into a pure naming pass would make the review harder. The exception overloads, log(int, Exception), are handled the same way as the string ones. Nothing else in the methods changes. The calander1 call still appends " 00:00" before the future-date check and calander2 still does not, and the clear and add button logic stays as it is.

This has to be applied consistently. SearchOtherInformation, AddPanchnamaDetailsForUnidentifiedDeadBody and ReviewAndActionTakenOnEnquiryReportBySHO get the same treatment, and I should search the rest of the project for remaining log calls whose first argument is a literal, so no file is left half-converted. A leading-space indentation quirk in one file's calls does not matter for this change.

For tests, the useful thing to pin down is that the constants hold the values 3, 6 and 7. That guarantees every converted call sends the logger the same level as before, so any level-based filtering or output formatting is unaffected. A quick check that an INFO message and an ERROR exception still reach the log output as before would confirm it end to end.